The popup content lambda still calls helpers through opaque names: the quick-operations popup is drawn through io.sentry.config.a_2.h, and the action panel's focus-on-show modifier comes from S3.e_2.i0. Nothing at these call sites says what they do, and the quick-ops UI seems to live under a crash-reporting package. Other screens are moving to readable, app-owned names. This file should follow suit, with identical behaviour, argument order and focus handling, so the popup code can be read and maintained.

PopupContentLambda has two branches. The first builds sixteen state, provider and select callbacks and passes them positionally, together with two nulls, this.second, the composer and 0, to io.sentry.config.a_2.h. That function draws the quick-operations popup. The other branch draws ActionPanel inside a lazy item, with a modifier from S3.e_2.i0(Modifier.Companion) and the eight Function0 fields. The names say nothing about what is being called, and the package gets the owner wrong. Other files in the same sweep already call the modifier helpers as Modifiers.focusOnShow, Modifiers.ifElse and Modifiers.clickable, and the list item as ListItemKt.ListItem.

I plan to swap these call sites for the named entry points, QuickOpsPopup.render for the popup and Modifiers.focusOnShow for the panel modifier, and add the imports. The other way is to wrap the old functions in new ones. That would keep two names for each thing and leave the unclear callee in place. Renaming at the call site keeps the arguments exactly as they are.

The main risk is the positional call. The nulls, the order of the callbacks, the unremembered this.second and the trailing 0 have to match the renamed function's parameters exactly, and a swapped Function0 would still compile. I'll check QuickOpsPopup.render's signature against the old one. The panel should still take focus when shown, as it did with the old modifier. A test should open the popup, confirm each quick action fires its matching callback, and confirm the action panel gets focus when it appears.